Jumping to a letter in the speaker list's alphabetical index crashes when any speaker has an empty first or last name. Those rows should be passed over, and the lookup should still find the right row for each letter in the configured name order.

In the section lookup, for any section other than 35 ('#'), the adapter picks each speaker's first or last name depending on whether the order string equals "firstname_lastname". It then uppercases that name and takes charAt(0) to compare with the section. An empty name makes charAt(0) throw, and nothing catches it, so one bad record breaks the whole index. I'll skip empty names before taking the first character. Such a row cannot belong to any letter, and a missing name shouldn't take down the list. A null name would still fail on isEmpty, so I should check whether nulls can reach this point. I'm also replacing the string compare with the firstname_lastname boolean. I still need to confirm that the boolean is declared and set from the same name-order setting.

The test should pin down real positions. 'L' resolves to 1, '#' to 0, and a letter with no speakers, 'Z', to -1. The earlier expectation for 'D' gets corrected to 'L'.